The login and register buttons on the intro screen open the URLs straight from the presenter. They should go through the same redirect handling that the app's networking layer applies to other URLs. That way the web flows land on the correct destination and behave the same as everywhere else.

At present, navigateToLogin and navigateToRegister in IntroActivity pass presenter.getLoginUrl() and presenter.getRegisterUrl() unchanged to navigateToContent. That helper probably opens them through CustomTabsUtil. Any redirect rewriting the app applies is skipped here. OkHttpClientProvider appears to have a static redirect helper that turns a URL into the one the app should really load. I will wrap both URLs with that helper at the point of navigation. I prefer this to changing the presenter because the presenter's getters may have other callers that expect the raw URL. I have not checked that.

The only other change is importing OkHttpClientProvider. Two things still need a look. One is what redirect does when it gets a null or malformed URL. The other is whether it needs any setup to have run first. A test should check that tapping login or register opens the URL returned by redirect, not the raw presenter URL.